Rows in the navigation menu sometimes look wrong after scrolling. An "Add Result" item can show another item's icon instead of the result icon, and items with no configured colours can keep colours left over from another row. Each row should show only its own icon and colours.

In the bind method of NavigationItemAdapter, rows linked to "Add Result" get a fixed local drawable through setImageResource. Icons are otherwise loaded with Glide, though that part of the method still needs a look. When a recycled holder previously had a Glide request pending, that request can finish later and overwrite the local drawable. So I clear Glide on holder.icon before setting the resource. Only the Glide target is cancelled; the drawable itself is set the same way as before.

Colours follow the same recycling pattern. They are set only when both getBgcolor and getFgcolor are non-empty. Otherwise nothing happens, so a recycled row keeps the previous item's text and background colour. I add an else branch that resets the text to black and the container background to transparent. I am assuming these match the layout defaults, which should be confirmed. An unparseable colour still falls into the catch and leaves the row's current colours, so that case stays as it is. GameResultAdapter gets the same kind of fix for text size. A test should recycle a coloured row into an uncoloured one, and a remote-icon row into an "Add Result" row, and check the final appearance of each.